In the phone recommend-area load task, onPostExecute copies its json_result parameter into a local key_json that is used only for logging and parsing. The alias adds nothing and makes the method harder to read. It should go, with behaviour unchanged and the same cleanup made in the sibling RecommendAreaLoadTask.

Today onPostExecute in PhoneRecommendAreaLoadTask assigns json_result to key_json. It logs that value with the "key_json" prefix, passes it to gson.fromJson to get a RecommendArea, and attaches the fragment only when the area code is 74 and the activity is not destroyed. key_json is never reassigned, so it is just a second name for the parameter. I'll use json_result directly in the log call and in fromJson rather than renaming the parameter. The parameter name matches the onPostExecute signature, and the sibling task is getting the same treatment, so both stay consistent.

I'm keeping the log text's "key_json" prefix so existing log filters still match. Nothing else in the method changes. The parsed object, the area-code check and the isDestroyed guard all stay the same. The sibling already parses through RecommendArea.parse with a null check, so whether the phone task should use that same path still needs a look, but it is a separate change from this one. A test should confirm that area code 74 still attaches the fragment and that other codes do not.